Category rows in the list no longer build, or show no icon, because the category entity's image field is now `image` and no longer `imageUrl`. Both row layouts in the category list adapter should again load each category's icon from that field, so the list shows its pictures.

Both view holders in CategoryListAdapter bind a TalvoLinCategoryEntity by setting a click listener, loading the icon with loadImage(item.imageUrl) and setting the label from item.name. The entity's image property is probably being renamed to `image` elsewhere, so the reference to `imageUrl` breaks in both bind methods. The fix is to read `item.image` in each holder. I leave the listener rebinding and the label untouched. Keeping a second `imageUrl` alias on the entity just for this adapter would leave two names for the same value, so I drop it.

loadImage is also moving. Another holder now imports it from app.extensions instead of images. This file's import probably needs the same look, and I need to check that the new loadImage accepts whatever type `image` has. If `image` can be null or empty, I should also check how loadImage handles that. A test should bind an entity in each row type and check that the icon request uses `image`.